In ToolTipEventHandler's valueTooltip, the item's value is held in a local called `cv`, a cryptic abbreviation that makes the tooltip code harder to read and maintain. Give it a descriptive name. The tooltip's output and behaviour must stay exactly the same.

Right now valueTooltip reads `stack.getValue()` into `cv`. It returns early when `cv <= 0`. Otherwise it builds a string that holds the localized "tooltip.item.value" label and the formatted value in gold. When the stack count from `func_190916_E()` is above 1, it also appends a total, worked out as `cv.toLong()` times the count. The name `cv` says nothing about what it holds, so a reader has to trace it back to `getValue()`. Renaming it to `value` fixes that and matches the getter.

This is a pure local rename. I have to update all four uses together: the declaration, the `<= 0` guard, the single-item format call and the per-stack multiplication. I'm changing no logic, so the `toLong()` widening before the multiplication stays, and so do the formatting and the early return. Since the behaviour is unchanged, a test should only confirm that the tooltip text matches for single and multi-item stacks and that nothing is added when the value is zero or negative.